The fruit grid setup in World is harder to read and maintain than it needs to be. Both the initial fill and the reshuffle in refreshPic loop over the grid with float counters and hard-coded 8 and 12 bounds. This duplicates the grid dimensions that the class already defines and needs casts at every array access. The cell swap and the level-file loading also carry needless temporaries, casts and a suppressed warning. I'd like this tidied so the grid size is stated in one place and the code reads plainly, with no change in gameplay.

World builds its fruitList twice: once in the constructor after getLevel, and again at the end of refreshPic. Both places loop with float i and j from 1 to the literal 8 and 12. They cast back to int to index map and pass the floats into new Fruit. The shuffle part of refreshPic already loops with int counters bounded by FRUIT_WIDTH + 1 and FRUIT_HEIGHT + 1. So the same dimensions show up in two forms. If the grid size ever changes, the literal loops will quietly disagree with the shuffle. I want both rebuild loops to use int counters bounded by FRUIT_WIDTH and FRUIT_HEIGHT, inclusive. That matches the comment about cells 1..8 by 1..12, assuming those constants hold those values, which I still need to confirm. I'll also check that the Fruit constructor takes float positions. If it does, passing ints widens implicitly and each Fruit gets the same coordinates as before.

In the swap, the cell value goes into an int and is cast back to byte on write, and the second temporary only exists to be cast. Since map holds bytes, I can keep tmp1 as a byte and assign map[tmpX][tmpY] straight into map[i][j]. That leaves the same values and drops the casts. Setting fruitList to null right before giving it a new LinkedList does nothing, so that goes too. In level loading, the result of is.read is stored in a variable nobody reads, hidden behind @SuppressWarnings("unused"). Calling is.read(levels) on its own keeps the same behaviour without the annotation.

None of this should change what the player sees. A test should load a level and check that fruitList holds one Fruit per nonzero cell in rows 1..FRUIT_WIDTH and columns 1..FRUIT_HEIGHT, with matching positions and types. After refreshPic, it should check that the multiset of nonzero values is unchanged. It should also check that the list again matches the map exactly.